In multi-host livestreams, hosts that join before the stream's player engine is ready can be missed, so the player never learns about them and the stream may show the wrong set of hosts. The player should always receive the current set of hosts, whenever it becomes ready.

Right now LiveViewModel subscribes to activeStreamersRepository.activeStreamers only inside the branch where player is a LivestreamMultihostController. That subscription starts later than construction, in the same setup that wires up mute state and captions. If the repository flow does not replay past values, which is probably the case, any host set emitted before that point is lost. updateActiveStreamers then only sees later changes.

I want the view model to start holding the latest host set as soon as it exists. Using stateIn with SharingStarted.Eagerly and an emptySet() initial value in viewModelScope does this, like the fullscreen state above it. The multihost branch then collects that StateFlow and gets the current value right away. Caveats: the player may first get an empty set before real data arrives. StateFlow also drops consecutive equal sets, which should be harmless for updateActiveStreamers but is worth checking. A test should emit hosts before the player collects, then assert updateActiveStreamers receives that set.